The JNDI resources page shows the wrong table. Its list area is wired to the persistence manager tiled view, so it renders persistence manager rows or layout instead of JNDI entries. The page should use its own JNDI tiled view so administrators see the JNDI resources they expect.

In the constructor, JndiResourcesViewBean registers CHILD_TILEDVIEW against a lazily cached class. That cache is the static field persistenceManagerTiledViewClass, and it is filled by classForName with "com.meltatra.ias.admin.server.gui.jato.PersistenceManagerTiledView". This looks like a copy of the persistence manager page that was never adapted. The JNDI list page therefore builds the wrong tiled view. The field name also misleads, since it sits right next to jndiViewBeanClass.

My fix is to point the registration at "com.meltatra.ias.admin.server.gui.jato.JndiTiledView" and rename the cached static field to jndiTiledViewClass. I keep the same lazy null-check-and-assign pattern the class already uses, rather than adding a new loading mechanism. I still need to confirm that a JndiTiledView class exists in that package with the constructor registerChild expects, because classForName will fail at runtime otherwise. I also need to check that JndiResources.jsp refers to the tiled view by CHILD_TILEDVIEW. A test should confirm that the child registered under CHILD_TILEDVIEW resolves to JndiTiledView.